The list adapter's method for marking the end of results is named as if something had failed. Callers use it when the server says there is no next page, which is not an error. The name should say what the method does, so call sites read correctly and nobody mistakes it for error handling.

In BaseMoreAdapter, showFailure shows the empty-result message in the footer and makes the footer unclickable, so tapping it cannot start a reload. The bill list controller calls it when isHasNext comes back false, which is the normal end of the list, not a failure. The name points readers toward error handling, and a real load failure probably needs a different footer that stays clickable. So I'm renaming it to showNoMore rather than adding a second method that does the same thing. I'm leaving the body as it is.

The rename breaks every caller, so each one has to be updated. That includes SimpleBillListController and probably other controllers using subclasses of this adapter, which I still need to find. The javadoc on showLoading names the old method and has to change too, because it explains why clickability stays as it was. A test should pin down that after showNoMore the footer is unclickable and a following showLoading leaves it unclickable.